The reader's page surface does not respond to the finger: tapping the page neither turns it nor opens the menu, and dragging does nothing. The page also never adapts to the size of its view, so a page view that is resized keeps a layout made for the old size. When a chapter fails to load, the failed page's 重新加载 button only redraws and never asks for the catalog again, so the reader stays stuck on the error. Taps, drags, resizing and retry should all work as a reader expects.

The widget is a SurfaceView that draws the current ReaderModel through a renderer. It does not override onTouchEvent or onSizeChanged. So no touch reaches the text view's onFingerPress, onFingerMove, onFingerRelease or onFingerSingleTap, and the model is never told its context size. The static q hook behind the failed page's 重新加载 only calls invalidate, which repaints the same failed page.

For touch, I want to tell a tap from a drag the way Android does. I record where the finger goes down and call onFingerPress. During moves I compare the distance along each axis against ViewConfiguration's scaled touch slop. Once the finger passes the slop, the gesture stays a drag and the moves go to onFingerMove. On release, a drag ends with onFingerRelease and a tap goes to onFingerSingleTap, which runs the tap zone's action (turn the page or show the menu). If there is no current view, I fall back to super. Otherwise I return true so the following events keep coming. I could use a GestureDetector, but the model already has press, move and release callbacks, so a small state machine is enough. Cancel and other actions are ignored for now.

For size, onSizeChanged passes the new width and height to setContextSize. It calls reset only when the current page already has content, meaning its startCursor is not empty. A page that is still waiting for its chapter text has nothing to lay out again. For retry, q checks whether ReaderHost.instance is a BookReaderBridge with a book. If so, it calls requestCatalogData with the book's novel id, the book and the primary view's pageModel, the same request 目录's 重试 makes. The widget is then still invalidated.

Other code has to change with this. ChapterChangeListener should redraw when the page on screen is still empty and the view is ready, not only when the chapter index differs. ReaderModel's gotoChapter should keep the requested key on a page whose text has not come, so refresh can place it once the text arrives.

Tests should pin these behaviours down. Taps dispatched to the activity should turn the page. The pages of a long chapter, read by tapping right, should join to the chapter's full text. Laying the page view out at half its height should leave at most half as many lines on the current page, and the pages after it should hold the rest of the chapter.